The multiple-packages list adapter still reads the view model's package list through its old property name. The view model and the package item model are being reworked alongside it, so the adapter has to follow the list's current name. The screen must behave exactly as before. It should show one row per package, show the vendor line (with the "By" prefix when the marketplace flow is on), switch the button to "go to cart" when that package and vendor are already in the cart, and compare the pickup type against the configured center-visit text.

Right now the adapter reaches into `viewmodel.dataList` everywhere it needs a package. It uses it for `getItemCount`, for the vendor text in both branches of the `isMarketplaceFlowEnabled()` check, and for the cart lookup. That lookup passes `detail.id` and the parsed `vendorId` to `cartDao.getItemCount` and shows `go_to_cart` when the count is above zero. It is also used in the pickup-type block, which goes through a reference named `viewModel` and reads `pickuptype`. Each indexed access casts the entry to `LabsPackageItem`.

The view model is changing underneath this. Its `showGoldPrice` assignments are moving to `isShowGoldPrice`. The list the adapter should read is probably now exposed as `packageItems`, so `dataList` no longer lines up. I'd rather point every access at the current name than leave a `dataList` alias on the view model. An alias would keep two names for one list and let the old one spread again. The rename should not change anything else. The casts, the "By " prefix, the `Integer.parseInt` on `vendorId`, which still throws `NumberFormatException` for a non-numeric id, and the `> 0` threshold all stay as they are. The KDoc on `ViewHolder` talks about `dataList` entries being cast and throwing `ClassCastException`, so I'll reword it to name the new list and keep it accurate.

The pickup-type block uses `viewModel` rather than `viewmodel`. It probably belongs to a different holder or helper that takes its own reference. I need to check that this reference has the same type and also exposes the renamed list. I also need to search the project for any other readers of `dataList` on this view model, because any that are left will fail to build. Other adapters are being updated at the same time, such as the cart list one moving to `getItemActualPrice` and `observeAllItems`. That reflects the wider model rework, but it doesn't affect this file.

A test should pin down a few things. The item count should equal the size of the view model's list. The vendor text should have the "By " prefix only when the marketplace flow is on. The button should switch to `go_to_cart` when the DAO reports a positive count for that id and vendor. The pickup-type comparison should still match after the literal text `[^A-Za-z0-9]` is removed, since Kotlin's `String.replace` with a string argument does not treat it as a regex.